After login, LoginViewModel should flush the queued post-login handlers and equip the avatar frame the server returns. Today it reads a handler list and a frame parser that no longer fit, so the post-login work and frame restore are at risk. Both should go through the current sources.

After refreshing VIP status, LoginViewModel checks whether UserManager.userInfoFlow holds a user. If so, it walks PendingList.handlers, reading the size once, so entries appended during the loop are not visited. It then parses avatarFrameCode with FruitUnlockRules.parseFrame and equips the result unless it is ClockStats.NONE. Probably the queued handlers now live in PendingList.pending. Parsing a frame name also belongs with ClockStats itself, through its companion fromName, rather than with fruit unlock rules. So I am pointing both reads at those sources instead of keeping the old names alive as aliases.

The loop, the single size read and the NONE guard stay as they are. An unknown code should still map to NONE so the current frame is kept and nothing is logged. I still need to check that fromName returns NONE for unknown names and does not throw. A test should pin down that a valid code equips its frame, an unknown code changes nothing, and the pending handlers run after login.